The bitmap compression step in the share module still logs through the old Logger2 entry points: v, i and e. The rest of the share code, such as the WeChat and QQ managers, now logs through the remote-aware Logger2 calls. Because of this, the compression messages probably do not reach the same destination as the rest of the share flow. Those messages cover the null or recycled input, each quality step, each scale step, the intermediate bitmap recycle and failures. Please route them the same way so that a share session's logs can be followed from end to end.

In convertBitmapToBytes2, logging happens at five points, all under the "NXShare_Assistant" tag. A verbose call fires when the bitmap is null or recycled. An info call reports quality and size after each JPEG quality attempt. Another info call reports width, height and size after each scaled attempt. A third info call fires when the intermediate newBitmap is recycled. An error call with the exception fires in the catch block. The neighbouring share classes use logRemote for ordinary messages and logRemoteWithThrowable for errors. This class was left on the older methods, so its lines are inconsistent with the rest of the flow and may be lost from remote collection.

I'll map each call one to one. The verbose call becomes logVerboseRemote, so the null/recycled message keeps its lower level instead of being raised to the info level. The three info calls become logRemote. The error call becomes logRemoteWithThrowable, which still passes the exception object, so the stack trace is kept. I keep the tag and the message text exactly as they are, so anyone searching existing logs finds the same strings. I considered collapsing everything into logRemote, but that would lose the verbose/error distinction the code currently expresses.

The compression logic itself does not change. The quality loop, the scale fallback, the recycle decisions and the finally block all stay as they are. I still need to check that Logger2 has logVerboseRemote with the (String, String) signature, and that the import points at the right Logger2. The other files moved that import to view.Logger2. A test should feed in a null bitmap, a recycled bitmap, and a large bitmap that forces the scale path. It should then check that the expected messages reach the remote logger at the right level, and that the returned bytes are unchanged.